The L2 live-wall test, where Twitter and Facebook are both allowed, is hard to keep stable. It opens the sign-in menu, asserts a fixed number of entries and picks Facebook by position expecting an "annulation". Then it runs the Twitter sign-in and reopens the menu to check item labels by index. It also pokes GoomeoApp's host fields by reflection itself. I want the test to check only what matters: the Twitter sign-in ends on its auth-error toast, and without a session the message box offers no sharing. It should point the app at its server the same way the other tests do.

Today the test copies the sample event, enables Twitter and Facebook, and starts a variant BackEnd. It then loops over sHost, sSecureHost and sDemoHost with java.lang.reflect.Field to point GoomeoApp at that port. The Facebook part opens the sign-in dialog, asserts four entries, and clicks item 3 as if Facebook simply cancels. After the Twitter error it reopens the menu and checks items 2 and 3 against R.string.live_twitter and R.string.live_wall_facebook. Each of these steps depends on adapter positions and on how the Facebook flow behaves under Robolectric. None of them is what the scenario cares about.

AppTestCase now has a protected static pointAt(url) that sets the three host fields, and its setup calls pointAt(host) and resets the event id before each test. So I replace the inline reflection loop with pointAt, and the Field import goes away. EventDownloadTest and StartTest get the same treatment. I keep only the Twitter path: slide to sign_in, click item 2, and wait for the twitter_auth_error toast. That click still relies on Twitter being at position 2, so the index stays as one assumption. I drop the Facebook click, the count assertion, the label re-check and the dismiss. The Javadoc changes to describe the Twitter error and the lack of sharing without a session.

After this, the test pins down two things: the Twitter error toast, and that signInAsPseudo as "Julie" leaves the message box with no sharing options. The existing posted-count checks further down stay as they are. The shared base also resets the host, so this test no longer needs to restore anything afterwards.